The login code across the Harmony app uses a mix of old helper types from the `login` package: the `AccountHelper` config object, a local `LoginListener`, and `LoginOptions2`. The LIP SDK now has its own listener under `com.garnelix.lip.ui.login`, and the configuration and options holders have been reshaped with new field names. The screens that start a login still reference the old types, so they no longer line up with the SDK. Update the login activity so it configures the login client and listens for results through the current SDK types. Login behaviour should stay the same.

In the login activity, just before the login screen launches, the code fills an `AccountHelper` from the `login` package with values from `TokenManager`: LIP server URI, LIDS login, sign-out and account-info URIs, privacy and terms URIs, an app name built from `Session.mAppVersion` and `Session.mAppBuild`, and the installer flag. A comment says this client configuration must be set before the login screen starts. The activity also imports `login.LoginListener`. Both types are being dropped in favour of the SDK's `com.garnelix.lip.ui.login.LoginListener` and a configuration holder, `s3.LipConfigParams`, whose fields have different names.

I'll swap the import and move each assignment across: `lipServerUri` to `serverUrl`, `lidsLoginUri` to `loginUrl`, `lidsSignOutUri` to `signOutUrl`, `lidsAccountInfo` to `accountInfoUrl`, `privacyPolicyUri` to `privacyUrl`, `termsOfUseUri` to `termsUrl`. `appName` and `installer` keep their names. I'll keep the local name `accountHelper` so the code after it that hands the object on needs no edit. Whatever receives it probably has to accept `LipConfigParams` now, so I need to check that call. The risk is a missed field: any URI left unset would quietly stay at its default, so I'll go over each getter against its target. The getters and the order of setting things stay the same.

Other callers change alongside this. `ConnectingToHubForSetupActivity` and `SdkRequestController` move from `LoginOptions2` to `LoginOptionsBuilder`, with `signup`/`allowSignUp` becoming `createAccount` and `initialEmail` becoming `email`. A test should confirm that the configured URLs, app name and installer flag reach the login client unchanged, and that listener callbacks still arrive in the activity.